The charge and pricing code describes the same service-side audio quality with several unrelated types, so a quality value from one place cannot be passed straight to another. The playability callback should accept the same single service quality type used everywhere else.

Right now `MusicAuthCallback` declares `isBatchPlayable` and `isPlayable` with a `QualityTypes.Quality` parameter. Around it, `DeductRequest` takes that same type, `QualityUtils` works with `ServiceDefines.Quality`, and `PriceInfo.resolveLatest`/`resolveMatched` expect a `DownloadQuality`. Every value means the same thing (low, high, perfect, lossless), but a caller holding one can't pass it to the next. I could add conversion helpers at each boundary, but that would copy the same four-way mapping into many places. It is cleaner to make every signature use one service quality type. `isCostDeductible` has no quality parameter, so it stays as it is.

Changing the interface breaks every implementer of `MusicAuthCallback`, so each override and each call site needs its parameter type updated. Those still need a look. There is also an app-level `MusicQuality` with `LOSSLESS`/`FLUENT` constants, so in `QualityUtils` the service type has to be fully qualified to avoid a name clash. A test should check that `toLibQuality` still maps lossless to F, perfect to S, high to H and low to L, and returns null for null. It should also check that a quality given to `DeductRequest` reaches the callback unchanged.